On the news index screen, the channel name and ID recorded for the current page are sometimes wrong. When some channels are skipped while building the pages (for example those marked as deleted), swiping to a page or tapping a tab reports the name and ID of a different channel. Reloading the channel list can make the mismatch worse. The name and ID tracked for the visible page should always belong to the channel actually shown, because other behaviour relies on them.

The pages are built in a loop over channelBeans, plus one extra slot for the home page at position 0. Inside that loop, channels whose getIsDel() is "True" are checked and probably skipped, so fragmentList can end up shorter than channelBeans + 1. Still, both the page-change listener and the tab click handler set lanmuname and lanmuID from channelBeans.get(position - 1). That assumes a one-to-one mapping that breaks as soon as any channel is left out. Every page after a skipped channel then reports the wrong name and ID, and near the end the lookup could point at the wrong entry.

The loop already keeps fragmentnames next to fragmentList. It probably stores a map with "name" and "id" for each page actually added, including the home page at index 0. So fragmentnames.get(position) lines up with fragmentList by construction. I'll read the name and ID from it in both places, and I'll fix the comment to say that pager position p maps to fragmentnames.get(p). fragmentList is cleared before rebuilding, but fragmentnames is not. Once I depend on it, a reload would leave stale entries at the front, so it needs clearing at the same point. I still need to check that every branch that adds to fragmentList also adds to fragmentnames, the home page included. I'll leave the home-page branches and the ChaItem handling as they are.

A test should hide a middle channel and check that swiping to and tapping the pages after it gives the right name and ID. It should also reload the channel list and confirm the mapping still holds.